In the Storage container save path, the local holding the request body is misspelled as "postDate", even though it holds POST data, not a date. Next to the timestamp fields it reads like a date value. It should be spelled correctly so readers aren't misled.

In the save method of Storage, I build a JSONObject named postDate and put into it the new timestamp, container_id and the encrypted container_values. In the cas branch I also put old_timestamp. Then I pass it to AdrenalineIo.post, either to apis/storage/container/cas or to apis/storage/container/set. The name is a typo for postData. Because the object carries a "timestamp" key and sits beside the timestamp logic, it invites the wrong reading that it holds a date. The same spelling cleanup is going on elsewhere, for replyHanlder, setUserChangeHanlder and RetrieveHanlder, so I'm fixing this one alongside them.

The variable is local to this method, so renaming every use of it inside the method is enough. Nothing outside refers to it, and no keys, endpoints or control flow change. The request body sent for both cas and set stays the same. No new test is needed beyond the existing save paths still compiling and passing.